The offline messenger's public methods are named sendInbox and sendReply, but they send nothing. They build a URL with the user's credentials, and an optional reply target, and ask the page opener to open it in a browser page. The field holding that opener is vaguely called listener. The names should say what actually happens, so callers are not misled into thinking a message goes out.

Today OfflineMessenger keeps a PageOpener in a field named listener. sendReply builds the service URL and appends the credentials through appendCredentials. When messageId is not empty it also adds a replyto parameter. Then, if the opener is non-null, it calls openUrl with false and prints the stack trace of any MalformedURLException. sendInbox is simply sendReply with a null id. Nothing here transmits a message. The user's page gets opened, and the service handles the inbox or the compose form. "send" is therefore the wrong verb, and "listener" suggests an event callback rather than the thing that opens pages. I'm renaming to openInbox, openReply and pageOpener, including the constructor parameter. I'm not adding deprecated send* aliases, because keeping both names would preserve the confusion.

Behaviour must stay identical. That includes the null-opener guard, which quietly does nothing, and the empty-id case, which falls back to the inbox. Every caller has to be updated. GameRoomPanel.openInbox calls sendInbox, and ReplyListener calls sendReply through owner.owner; both need the new names. Other callers probably exist and need a project-wide search. A test should check that openReply passes the URL with replyto only when an id is given, and that openInbox opens the same URL with no replyto.